The live-stream screen for gaming matches (GamingShowActivity) works, but parts of it are hard to read. One local variable holds the stream URL the user picks in the video dialog, and its name says nothing about what it holds. The web player's layout size is given as bare -1 values. A bundle variable exists only to be read once. Clean these spots so a reader sees at once what each value means, and change no behaviour. This matches the same naming tidy-up going on across the other match-detail screens.

In GamingShowActivity, onInit copies intent.extras into a local called bundle. That local is used once, to read the GameShowModel stored under the class's simple name, so it adds nothing. I can read the extras inline with a safe call. The result stays the same: mModel is still null when the extras or the entry are missing, and the title and game id still fall back to "---".

The AgentWeb setup passes LinearLayout.LayoutParams(-1, -1) to setAgentWebParent. A reader has to know that -1 means MATCH_PARENT. Writing ViewGroup.LayoutParams.MATCH_PARENT for both sizes makes that clear and keeps the same value. It needs an import of android.view.ViewGroup, which the football activity is also getting. I keep the LinearLayout.LayoutParams constructor, because that is what the parent call already gets, and I only swap the arguments.

onShowVedioDialog has a variable named ref. The spinner's onItemSelected callback writes the chosen entry's url from lives_data into it. The confirm handler falls back to the first entry through getOrNull(0) when it is null or empty, and the function returns it. I rename it to selectedUrl, because that is what it holds. The spinner callback, the confirm handler and the return all use it, so each use has to change together. No other code refers to this local.

One edge case I keep in mind but do not touch: the function returns selectedUrl right after show() is called. The dialog's listeners have not fired yet at that point, so the returned value is most likely still the empty string. Renaming leaves that timing as it is, and fixing it is outside a rename. The getOrNull(0) fallback on an empty stream list also stays.

The sibling activities get the same kind of cleanup. In the football screen, bean1 and bean2 become cachedItem and updatedItem. In the basketball screen, a cast that does nothing goes away, a misleading tab flag becomes hideForChannel, and a second read of the MQTT message is replaced by the value already read. PlayerInformationActivity drops its single-use extras local, and CommunityRecommendDetailsActivity drops a cast to Serializable it does not need. A test would pin down the following. Opening the screen without extras still shows "---". Confirming the dialog without picking an item loads the first stream's URL. Picking an item loads that item's URL. The web view still fills its container.